If an app calls startLocationFetching and then setUpdateFrequency right away, the new frequency is not applied to the fetching that starts. Location updates should run at the requested frequency whatever the call order. A denied permission should also leave the manager reporting that it is not fetching.

startLocationFetching only queues a runnable with dispatch_async. That runnable asks for ACCESS_FINE_LOCATION and registers updates in onSuccess. isFetching is not touched when the work reaches the queue, and the doc comment says a denial leaves it unchanged. setUpdateFrequency probably restarts fetching only when isFetching is true. A call queued right behind the start then sees false, so the new frequency is dropped. I could set the flag synchronously in startLocationFetching, but that runs outside the queue and could reorder against other queued work. So I set isFetching = true as the first step of the queued runnable, in the same order as everything else on the queue.

The permission callback can arrive later. A frequency change queued in the meantime may try to restart before the permission is granted, and I need to check what that restart does without the permission. On onFailure I clear isFetching so a denial does not leave a false "fetching" state. I also update the doc comment. A test should call start and then setUpdateFrequency back to back, and check that updates use the new frequency. It should also check that a denial leaves isFetching false.